On the shop promotion goods screen, refreshing or reloading can let a late reply from the earlier query reach the list. Stale rows then mix with the new page 1. After a reset, only replies to the current query should update the list.

Page results arrive through a Handler. Case 1 casts msg.obj to a list of JSONObject, completes the load and refresh on autoListView, and appends the rows. The reset routine sets pageindex to 1, clears dataList and notifies the adapter. It does nothing about requests still in flight. A reply that lands after the reset is appended as if it were page 1 of the new query. The handler cannot tell old replies from new ones.

The simplest token already exists: the handler instance. If the reset calls initHandle() to build a fresh handler, probably assigned to the handler field, then new requests post to the new one. Case 1 can then return early when this is not handler, dropping any reply owned by the replaced instance. I want to confirm that initHandle really reassigns the field, and that every request reads handler when it is sent, not a copy cached earlier. Messages other than case 1 are untouched. A test should start a request, reset, then deliver the old reply, and check that dataList stays empty until the new reply arrives.